The generated provider factory builds the wrong objects for four of its bindings. Code that asks it for the challenge feature flag, the sloth feature flag, the diary event reporter or the performer for the "request login credentials" sloth command gets a generic switch/option feature, a bare diary recorder or a plain smart-lock performer instead. As a result, diary counts never reach event reporting and the sloth credentials request cannot reach the smart-lock store. Each binding should yield the concrete type its consumers expect, wired to the right dependency.

In the factory's switch, case 3 constructs a SwitchFeature and case 4 an OptionFeature, each from the FlagRepository the provider supplies. Case 5 builds a DiaryRecorder around a ReportDispatcher, and case 6 builds a SmartLockPerformer around a SmartLockHelper. Other cases, such as the activity dispatchers and PreferenceStorage built from a Context, already return the right types. The four odd ones are the problem: consumers that inject ChallengeFeature, SlothFeature, DiaryEventReporter or RequestLoginCredentialsCommandPerformer get an object whose type does not fit, so the cast or injection fails. The diary and smart-lock paths are the ones the new tests exercise.

The fix is to make each case construct the intended class with the matching dependency type: ChallengeFeature and SlothFeature from FlagRepository, DiaryEventReporter from EventReporter, and RequestLoginCredentialsCommandPerformer from SmartLockInterface. I am keeping the provider.get() and cast shape the factory already uses rather than adding new provider fields. What changes per case is which class is constructed and, in cases 5 and 6, which dependency is cast. The imports have to follow: the old feature, recorder, dispatcher, performer and helper imports give way to the new ones. I still need to check that the provider feeding cases 5 and 6 really supplies an EventReporter and a SmartLockInterface. That wiring lives elsewhere in the component and probably needs matching updates.

Tests should pin down two behaviours. First, recorded diary calls are reported as events through EventReporter, counted, deleted, and uploaded only once a day. Second, with an unstarted Google API client smart-lock interface, saving returns false and reports an import error, and the credentials performer returns a common failure without waiting.